With the always-prompt mode set to PROMPT_NONE_WITH_INTERACTION_ERRORS, a prompt=none authorization request from a client the subject has never consented to should return consent_required, but the consent check is skipped whenever that mode is on. Also, merging preset ID token claims can fail when no subject claims exist.

Today the consent lookup method returns early whenever config.alwaysPromptMode is PROMPT_NONE_WITH_INTERACTION_ERRORS, whatever the other settings are. The early return only makes sense when consent is always prompted (config.alwaysPromptForConsent). In that case a stored consent is irrelevant, and the caller moves on to the bypass check or the consent prompt. When consent is not always prompted, skipping the check means a stored consent is never consulted. A first-time client under prompt=none then probably ends up somewhere other than the consent_required error. So I narrow the early return to require both conditions and leave the normal consent check in place otherwise. Making the whole mode branch elsewhere seems riskier than tightening this one guard.

While tracing the consent path I found a second problem. When the consent's claims spec has preset ID token claims, subjectClaims can be null, and putAll on it would throw. So I start with an empty JSONObject before the merge.

For the test, after the existing flow I register a second code client. I then send a v3 authz session POST with prompt=none and the existing sub_sid, and assert that the error parameter is consent_required.